Upserting rows into a MariaDB table fails. The statement we build uses INSERT ... ON CONFLICT (keys) DO UPDATE SET / DO NOTHING, which MariaDB does not accept, so any upsert against a MariaDB connection errors out. On MariaDB, upserts should work like they do elsewhere: insert rows whose key is new and overwrite the non-key columns of rows whose key already exists. A table whose mapped columns are all keys should still upsert without error, leaving existing rows unchanged.

Today `createStatement` walks the mapping and skips null and -1 entries. It collects the column names, one `?` per column, the key columns, and an update list of `name = excluded.name` for every non-key column. It throws if there are no keys. Then it emits `ON CONFLICT (keys) DO UPDATE SET ...`, or `DO NOTHING` when the update list is empty. That is the PostgreSQL/SQLite form. MariaDB only has `ON DUPLICATE KEY UPDATE`, which names the incoming value as `VALUES(col)` and does not name a conflict target. So I need a dialect branch, and I'll decide it from `getDriverName()` compared case-insensitively with "MariaDB".

The awkward part is the empty update list. MariaDB has no DO NOTHING form, and `ON DUPLICATE KEY UPDATE` followed by nothing is a syntax error. Rather than switch to INSERT IGNORE, which would also swallow unrelated errors, I'll put a self-assignment of the first key column (`id = id`) into the list. It is a harmless no-op that keeps the clause non-empty. I'll only add it while the update list is still empty. If a key column comes first, the list gets the no-op, and any later non-key columns are joined after the no-op with the usual separator.

I'll keep the "no key columns" check on MariaDB too, even though the key list never appears in that SQL. MariaDB picks whichever unique index conflicts, so requiring declared keys keeps the behaviour consistent across dialects. I'll update the doc comment to describe both forms. A test against a MariaDB database should have a table with an integer primary key and one existing row, then upsert two source rows. It should check that the existing key's name is overwritten and the new key is inserted.